Several branches of the `invoke` dispatcher in `DependencyFactory3` cast their arguments to the wrong types. The release-block setter, the character-at-index accessor, the z-index setter for a ground overlay and the baseline-shift saver each expect a class that does not match what callers pass in. The objects actually passed are a Compose `LayoutNode`, a Ktor `HttpMethod`, a Maps Compose `GroundOverlayNode` and a text `BaselineShift`. These branches should work against those real types and read or write state through their public accessors. That way they stop failing on cast or field access and behave as the libraries expect.

Today, case 0 casts the first argument to `Appliers` and looks up a holder through `ViewHolders.holderOf` before setting the release block. Case 5 casts to `ChatbotEventSource` and reads a `text` field. Case 17 writes the z-index through `node.overlay`. Case 20 casts the value to `ShiftAmount` and returns its `value` field. What these names refer to is unclear. The callers probably hand over the library objects directly: a `LayoutNode`, an `HttpMethod`, a ground overlay node and a `BaselineShift`. If so, these branches throw `ClassCastException` or read state that does not exist on the real object.

I will cast to the concrete library types and use the accessors those types expose. For case 0, I take the node's interop view factory holder, cast it to `ViewFactoryHolder` and call `setReleaseBlock`. A separate lookup helper could drift from the node's own state, so I read the holder from the node itself. Case 5 uses `HttpMethod.getValue()` and keeps the existing unboxing and `charAt` behaviour. A null index still throws on unboxing, and an out-of-range index still throws `StringIndexOutOfBoundsException`, as the comments already say. Case 17 casts to `GroundOverlayNode` and calls `getGroundOverlay().setZIndex`. The null z-index unboxing behaviour stays as it is. Case 20 returns `BaselineShift.getMultiplier()`. The matching restore branch for that saver probably needs a look, to make sure it rebuilds a `BaselineShift` from the float.

Any other code that used these unclear types to reach the same state still needs checking. Tests should do four things. For case 0, pass a `LayoutNode` with a view factory holder and check that the release block is stored. For case 5, check the character at a valid index of a method's value, plus the exceptions for a negative index and for an index equal to the length. For case 17, check that the overlay's z-index updates. For case 20, check that saving returns the multiplier.